Several screens call the text-styling and utility helpers through one-letter method and class names such as `a`, `h`, `d`, `c0`, `i` and `b0`. In the point card record list, the label for record types 1 to 4 is built with these calls. Nobody can tell from the code which call appends text, sets a colour or finishes the span. This makes the styling hard to review and easy to break.

The calls should use the library's normal, readable API names. What users see must not change: an 11sp grey employee name, a space, then the 14sp dark card-type label.

For each record type from 1 to 4, the adapter builds `tvTypeText` by starting a `SpanUtils` chain with `with`. It then calls `a(operaEmployeeName)`, `setFontSize(11, true)` and `h(...)` with `color_8A8A99`. It adds `a(" ")` and `a(...)` with the type's string resource, then `setFontSize(14, true)` and `h(...)` with `color_33333C`, and ends with `d()`. The only difference between branches is the string resource: business, plain, legal person or operate point card. `with` and `setFontSize` are already readable, but `a`, `h` and `d` are unclear names. By where they sit, they probably mean append, set foreground colour and create. The other changed files show this same mapping. There, `a`/`h`/`g`/`d` become `append`/`setForegroundColor`/`setFontSize`/`create`. Also `SpanUtils.m` becomes `with`, `c0.c` becomes `StringUtils.getString`, `i.a` becomes `ColorUtils.getColor`, and `b0.a` becomes `SizeUtils.dp2px`.

My plan is a one-for-one rename in each branch. Arguments, call order and the branch structure all stay the same. The four branches are nearly identical, so folding them into one helper that takes only the string resource is tempting. The nearby comment mentioning setSmallThenLargeText also points that way. I still leave the structure alone. This is a sweep across many files, and each edit should be purely mechanical, so reviewers can check it by matching names rather than reasoning about new logic. Deduplication can come later as its own change.

Call order matters with `SpanUtils`. Styling calls probably apply to the most recently appended segment. The font size and colour must therefore still follow the segment they style. The plain `" "` segment should get no explicit style of its own, just as it does now. Type values outside 1 to 4 still match no branch and leave `tvTypeText` untouched. Before building, I need to confirm that the `SpanUtils` version on the classpath exposes `append`, `setForegroundColor` and `create` with these signatures. The other files that use the short forms must move to the same names at the same time, including listener interfaces like `d_2` and `b` and classes like `h` and `k`. Their imports then point at `ColorUtils`, `StringUtils`, `SizeUtils`, `CollectionUtils`, `BaseQuickAdapter`, `OnItemClickListener` and `OnItemChildClickListener`.

A test should bind an item for each type from 1 to 4 and check the text in `tvTypeText`. It should read the employee name, a space, then the right label. It should also check that the name span is 11sp in `color_8A8A99` and the label span is 14sp in `color_33333C`.